Several test scripts assign values to local variables that are never read afterwards. This triggers unused-variable warnings and makes readers wonder whether a check is missing. One case is the `SQTestCase` objects created when the stats-values test file fails to load. I want these warnings gone without changing how any test behaves.

In StatsValuesComputing, three failure paths each build a test case with `new SQTestCase("Loading test file")` and store it in `tc`. One is the missing file, one is a parse exception and one is an empty test list. None of them reads `tc`, and each then calls `outputError` and returns false. The constructor probably registers the case as the current one, so that `outputError` reports under it. That means the construction must stay, and only the binding is pointless. Removing the whole statement would change the reports. I'll keep a bare `new SQTestCase(...)` expression statement.

The same pattern shows up in EAALoaderControl, where the result of `program.call("finishLoad", null)` is cast to `SQResultsGroup` and stored in `loadedGroup`, but never used. The test cares whether a `LoadException` is thrown and compares its message exactly. There I'll keep the call and drop the cast and variable. Behaviour should be identical. The test scripts should still report the same failures, messages and return values, and the compiler should produce no unused-variable warnings for these spots.